The text drawing of a graph leaves some input ports unconnected. Two cases show it. In the first, a constant is folded into the layer it feeds, and a source that also feeds that layer feeds a second layer from the same output port. In the second, parallel branches are grouped, but their source and target ports are in a shuffled order, and one edge goes straight past the group. In both cases a box gets a port marker with no line arriving at it. Every input port should have its edge drawn, so that the picture shows the real wiring.

The visualizer rewires edges when it folds a const into its consumer and when it groups sibling layers. In the fold step, the old edge is dropped with `removeAll` on the source node's `outEdges`. The match is on source, source port and the adjusted edge's target port. It never looks at the target, and it uses the new target port instead of the original one. So a different edge is likely to be removed. Take input→probe:1, which shares input's port 0 and target port 1 with input→conv:1. Removing the conv edge takes the probe edge with it, and probe's port is left unfed.

Grouping has two faults. When it rebuilds source→sibling and sibling→target edges, it always uses `groupMain` as the new endpoint. That is wrong whenever the edge belongs to another sibling. It also picks `availablePorts.indexOfFirst { it }` and never marks that index as taken, so several edges can land on the same port and others stay empty. The fix keeps each edge's real endpoint (`edge.target`, `edge.source`) and sets `availablePorts[index] = false` after each use. For the fold, the removal has to match the target and the original target port.

I want a reusable check rather than reading the drawing by eye. The helper looks at the top border of the box whose first line holds a name. It collects the `┴` and `╨` port markers and requires a non-space character directly above each one. It also requires at least one port, so a box with no ports does not pass by default.

The fold test builds input, weights, conv and probe, with input→conv:1, input→probe and input→probe:1. It then checks that both the folded weights box and probe are fed. The grouping test gives input five outputs and sends relu1..4 through port (it+2)%4 on both sides, so the order is shuffled. It adds input:4→concat:4 past the group and draws at `maxWidth = 100`. It then checks relu1, which heads the group, and concat.